The crash pre-handler's coroutine exception handler is built against unclear, meaningless type names (`A7.C_2`, `A7.B_2.a`) instead of the real kotlinx.coroutines API. That makes it hard to read and easy to break. It should depend on the public `CoroutineExceptionHandler` interface and its context key.

Right now `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement`, implements `C_2`, and passes `B_2.a` to the superclass constructor as its key. From how they are used, these are probably the coroutine exception handler interface and its companion key, but the names say nothing. Anyone reading the class can't tell what contract it fulfils. A coroutine context only finds the handler if it is registered under the right key, so that key has to be the real one. I'm replacing both with `kotlinx.coroutines.CoroutineExceptionHandler` and `CoroutineExceptionHandler.Key`. I'm not adding a local alias or wrapper, because that would just keep the indirection in place.

The `handleException` override and the lazy `_preHandler` lookup stay the same. I'll check that the project depends on kotlinx-coroutines directly. Other files that refer to the `A7` types probably need the same fix. A test should confirm two things: that `context[CoroutineExceptionHandler.Key]` returns this handler, and that an uncaught exception in a coroutine is passed to `handleException`.